The pie chart crashes when its data has more segments than the four fixed chart colours, because labels past the fourth try to use a colour that doesn't exist. Charts with five or more labelled segments should render instead, with the colours cycling back to the first.

In createView, mPieChartColors is built as an ImmutableList of four colours resolved from the parent's context. When labels are bound, each one is inflated from pie_chart_center_title_view and coloured with mPieChartColors.get(i), where i is the segment's position in the data array. That works only while i stays below the list size. The fifth labelled segment, index 4, calls get with an out-of-range index and throws, so the whole component fails to bind.

I could add more colours, but the segment count isn't bounded, so that only moves the failure point. Instead I'll take i modulo mPieChartColors.size(). It stays correct if the palette's size changes, and the comment by the colour list should say that colours start again from the first. Null labels are skipped, but i still advances, so a label keeps the colour of its position. A test should bind five or more segments and check that the fifth label gets the first colour and that nothing throws.